When the user leaves the trainer home screen while a trainer or school-details request is still running, the request keeps going and its progress dialog can be left showing. This risks window leaks or crashes on a detached fragment. Leaving the screen should stop pending work and close dialogs. A malformed server response also fails silently today, and the user should see a server-error message instead.

Right now the teardown method only dismisses `dialog`. The trainer task is started as an anonymous `new TaskGetTrainer().execute()`, so nothing holds a reference that could cancel it. `mTaskGetSchoolDetails` is stored but never cancelled in teardown, and `mProgressDialog` is never dismissed there. Either task can finish after the fragment is gone and try to update views or dialogs tied to a dead activity. Separately, both response-parsing blocks catch `JSONException` and only print the stack trace. The user then sees nothing happen, while every other failure path already shows a toast.

My plan is to keep the trainer task in a new field, `mTaskGetTrainer`, the same way the school-details task is kept. In teardown I dismiss and null the progress dialog, then cancel both tasks with `cancel(true)` after null checks, since either may never have been started. Cancelling makes AsyncTask call `onCancelled` rather than `onPostExecute`, so post-execute UI work is skipped. I still need to look at whether `onCancelled` is overridden and touches views. In both JSON catch blocks I'll call `Utils.toastServerError(activity)` so bad responses are visible to the user. A test should start a task, tear down the fragment, and check there is no crash and no lingering dialog. It should also feed in malformed JSON and check that the error toast appears.